MusicActivity and PdfActivity have no coverage in the media jobs tests. Nothing in the app starts them, but the host launches them with a "content" product, so a regression there would go unnoticed. I want tests that open each one the way the host does. For music, the song should play, its picture should load, the play control should toggle playback, and pausing the activity should stop it. For the PDF, the document should load through the viewer, the loading and error panels should behave correctly, and reload should work. The view-search helpers in the test are also clumsy and need tidying.

The test class already drives the game, colouring and gallery screens through a helper that builds an activity from the Intent FragmentContent.presentContent gives it, with "content", "category_id" and a null "champion". MusicActivity and PdfActivity are not reached that way. They have no caller in the app, and the host starts them with only a "content" product. So I won't reuse the start helper. I'll build those two intents directly with Robolectric.buildActivity. For music I'll keep the ActivityController, because I need to call pause on it and check that playback stops.

For the music test I'll fetch product 240 and wait until the UniversalVideoView at uvv_video reports isPlaying. Then I'll wait for the plus count to reach 3 with waitForPlus, the way the other media tests do, and wait until ivamPic has a drawable. The play button is probably the first child of the uvv_controller layout. I'll get it by index rather than by an id I'm not sure the library exposes. One click should stop playback. A second click only starts it asynchronously, so I'll use waitTimed there, not a direct assert. After c.pause() the video should no longer be playing.

For the PDF test I'll use product 241. The WebView at webviewap should load the Google docs viewer URL followed by the product's short description, with JavaScript on and llLoading visible. The edge case I care about is an error arriving before onPageFinished. The error panel has to stay visible while loading goes INVISIBLE, and INVISIBLE is what the layout uses here, not GONE. Reload on btnReload should reload the same URL. Since that URL matches the previous one, I'll clear the shadow's lastUrl field with ReflectionHelpers first, so getLastLoadedUrl proves a new load actually happened. After that load finishes, both panels should be INVISIBLE and the plus should be counted.

Adding more tests that share a FileProvider raises a problem. FileProvider caches its path strategies per authority in the static sCache for the whole process. Each test gets fresh storage folders from TestHost.setUp and the external-storage shadow, so a later test could resolve URIs against an earlier test's roots. I'll reset sCache to a new HashMap in the setup method. That depends on a private field name. Making the tests share one storage root would be the alternative, but it would break the isolation that the per-test folders give.

On the helpers: there are two shows methods, one for a View and one for an Activity, next to find, which repeats the same tree walk. Every caller either reaches into getWindow().getDecorView() or passes the activity. I'll drop shows and add a find overload that takes a Window. Assertions then read as find(window, text).isShown(), and this works the same for activities and dialogs. One difference is that a missing view now fails with a NullPointerException rather than an assertion failure. That's acceptable in a test.

Small cleanups come along with this. I'll import Serializable instead of writing it fully qualified, import Window, ActivityController, ReflectionHelpers and FileProvider, and drop the HorizontalScrollView and UniversalMediaController imports. The start helper's comment will now say that it starts the activity, not that it is the Intent.